The Glide-backed image loader helper in androidlib is named ImageLoader2. The name says nothing about what the class is for, and the "2" suggests an older loader still exists. Rename it to ImageUtils and update every caller, this notice detail screen included, so behaviour stays the same.

Right now NoticeDetailActivity imports com.bridedor.androidlib.util.ImageLoader2. When it builds each image row it calls ImageLoader2.loadImage with mContext, the server URL from preferences joined directly to image.download, and the iv_content ImageView. The class itself only wraps Glide with a disk cache strategy, so the problem is purely the name. The cleanest fix is to rename the class in the library to ImageUtils and leave its loadImage signature alone. I could keep ImageLoader2 as a deprecated forwarding alias, but there is nothing left for it to stay compatible with once every caller moves.

Since the class name changes, each import and each static call has to change with it: here, plus BannerDetailActivity, UserInfoActivity, NoticeAdapter, MailListAdapter and BannerPagerAdapter. The arguments stay exactly as they are. That means the missing separator in the URL and the placeholder values are unchanged, and I don't touch them. There is no logic to test, so a successful compile, with no ImageLoader2 references left anywhere in the project, is the real check.